The comic data reader is hard to follow and easy to break. It tells its handler that playback can start by sending the bare number 11111, the same way other classes in the library send 10000, 10001, 33333, 44444 and 66666. Nothing ties the sender to the receiver except matching literals. A counter of failed page downloads is named `isbreak`, and the page offset table is a one-letter array `k`. I want readable names and shared, named message codes, with the messages and the retry-giving-up rule unchanged.

Right now the reader does three things that matter here. It walks a table of 3-byte page offsets in `cartoonData`, starting at `intPos * 3 + 7 + 7`, into `int[] k` of size 200, stopping at the first zero. It copies each offset into `intDataPos` and reads the frame count and frame rectangles relative to it. Once the first page is ready, it sends `handle.obtainMessage(11111, mPagecount, 0)`, guarded by `Ok`. Further down, after handing an `ImgDataDownload` to `DownThreadPool`, it bumps `isbreak`. When that reaches 2 it sets `Config.isEmptyTask` and `F.isOverTask` and zeroes the counter.

None of this is wrong in behaviour, but the names hide what the code means. `isbreak` reads like a boolean, yet it is an int that counts re-dispatches. `ImgDataDownload` calls `queueDown(false, mScontent)` on failure, so this block is probably the retry path, and `failCount` says what it holds. `k` is the page offset table, and it is indexed six times in the frame-rectangle arithmetic, so `pageOffsets` makes those offset sums readable. The literal 11111 is the real risk. The handler that receives it lives elsewhere, and a typo on either side fails silently.

For the message code, I'm moving the literals into one constants holder, `HandleId` in the `constant` package next to `Config` and `FileManager`, and importing it here as `HandleId.SUCCESS_PLAY`. `GetJsonTask` will use `JSONSUCCES` and `JSONERROR` instead of 10000 and 10001. `MacfView` will use `DOWN_CHAPTER`, `LAST_PAGER` and `TOUCH_CENTER` instead of 33333, 66666 and 44444. One shared class is better than private constants scattered per sender, because the receiving handler has to switch on the same names. I am not changing how messages flow, only what the codes are called.

The edge cases are all about keeping behaviour identical. Each constant must have exactly the old numeric value, because the receiving handlers probably still compare against literals until they are migrated too. Those receivers need a look, so that nothing has to agree on a number by coincidence. The rename of `k` keeps the 200-entry size and the loop shape unchanged. A table longer than that still lands in the existing `ArrayIndexOutOfBoundsException` catch, exactly as before. `failCount` is an instance field like `isbreak` was, so it still starts at 0 and is still only reset when it hits 2.

Other renames come along in the same pass for the same reason. In `DownPicTask`, `bytesize` becomes `buffer`. In `ImgDataDownload`, `tmpFile` becomes `targetFile`, `jp2` becomes `jpegData`, and `bbb`/`bbi` become `dqtData`/`dqtInput`. In `MacfView`, the `jumpPagePlay` parameter becomes `currpage`, and the thread handler compares against `DrawThread.Task_ok` instead of 200. The `MacfView` edit also drops the explicit `(float)` casts in the `rateV` computations. That only preserves the result if `mZS`, `Config.maxZOOM` or `rateNum` is already a float, so I need to confirm their types before treating it as pure cleanup.

A test should pin down the wire values. The handler should receive the success-play message once, with `arg1` equal to `mPagecount` and `what` equal to what it received before. Each `HandleId` constant should equal its former literal. For the reader, parsing a known `cartoonData` buffer should produce the same `intDataPos` entries and frame counts as before. Two consecutive retries should set `Config.isEmptyTask` and `F.isOverTask` and leave the counter at zero.